The doctor-article detail screen still imports the old `ProgressWebView` and `BindView` packages, which have moved, so it no longer builds. Its logged-in checks also test whether a `user` object is null. The check before posting or calling and the one before replying to a comment should instead treat someone as logged in only when they have a user id. That way these prompts agree with the rest of the app.

This activity imports ProgressWebView from com.zalsabex.askdr.widget and BindView from util.ui. Many other activities and fragments are moving to com.zalsabex.askdr.common.widget and com.zalsabex.base.annotations. I need to point both imports here at the new packages so the class compiles with the rest. In two places the screen decides whether someone is logged in by testing `user == null`. One is the branch that toasts "需要您先登录" before the userType check. The other is reply case 3, which calls Utils.loginTo with the nologin_discuss_hint string. Elsewhere the app seems to treat the user id as the signal; one tabbed screen, for example, shows its register/login bar only when there is no user id. I'll switch both checks to Utils.isEmpty(uid).

I'm not introducing a new helper, because uid is already in scope and Utils.isEmpty is used in this file. I still need to check where uid is assigned, so that it is cleared on logout and filled in on login. Otherwise a stale value could let a logged-out user through. An empty string should count as logged out, as it does now with isEmpty. Tests should cover both paths: with no uid, the toast or login redirect fires; with a uid, the code reaches the userType and price-loaded checks.